The Vulkan tree map screen has fallen behind the rest of the app. It still uses the old tree map model, the old way of reaching the shared file selection, and the old Vulkan view, and these no longer match what the app provides now. The screen should show the same storage map as the Compose tree map, driven by the current map view model and file selection. It should keep uploading cells, pan and zoom, and the highlighted file to the Vulkan renderer as before. Until that works, users with Vulkan mode on get no map.

Today `VulkanMapScreen` takes a `TreeMapModel` and reads `cells`, `zoom`, `offsetX`, `offsetY` and `selectedCell` as properties. It gets the file selection through `AppContainer.fileSelection(context = ...)` and renders through `VulkaniteView`, passing `cellsState`, `vertexShaderPath` and `fragmentShaderPath`. The rest of the app now uses `MapViewModel` and `FileSelection.getInstance(context)`, and the Compose `TreeMapScreen` is written against those. `MapViewModel` exposes getter functions: `getCells()`, `getZoom()`, `getOffsetX()`, `getOffsetY()`, and probably `getSelectedCell()`, which I still need to confirm on the model. It also exposes `versionFlow`. `getCells()` now returns `List<FileCell>`, so `bean.index` is reachable directly. The Vulkan entry point is now `VulkanView`, which takes `vulkanState`, `verticeShader` and `fragmentShader`.

I plan to keep the screen's structure and only point it at the current APIs. The alternative would be to add property-style accessors to `MapViewModel` so the screen barely changes. I don't want two ways to read the same state on the model, and `TreeMapScreen` already calls the getters. The effects stay as they are. Cells upload when `versionFlow.value` is above 0. Pan and zoom are keyed on the three getter values. The highlight is keyed on the selected cell and falls back to -1 when nothing is selected. The collector keyed on `Unit` still re-uploads `getCells()` after `App.onFileAccessGranted()`.

The tricky part is the renderer state's calls. On the renamed state, `setVertexData` takes `orbitAngleDegree`, `elevationAngleDegree` and `scale`, and `setHighlightIndex` takes `fileIndex`. I pass zoom, offsetX and offsetY in the same order as before, and the selected index as `fileIndex`. Those names don't obviously describe zoom and pan, so I need to check how the renderer uses each argument. `rememberVulkanCellsState()` is unchanged, but its type has to be what `VulkanView` accepts as `vulkanState`. The imports for `app.vulkan.VulkanView` and `memmap.view.MapViewModel` need to resolve, and any caller that still passes a `TreeMapModel` has to move over.

For testing, the storage map test with Vulkan active is the right guard. It sets `AppSettings.setIsActive(true)` and saves Vulkan mode, then checks three things about the cell list this screen reads: that `getCells()` fills after a scan, that cell areas follow file sizes, and that `bean.index` matches the list position. That last check matters because the highlight index sent to the shader depends on it. Beyond that, the screen should compile and upload, and tap, zoom and pan on it should keep the view in bounds.